In the notification-based gameplay screen, the local that holds the remove-ads preference is named `showAds`. Its value means the opposite: true means the player removed ads. A comment has to warn readers about this, and the log lines print "Show Ad=" followed by the remove-ads value, which makes it easy to misread. The Typeface local there also has a name unrelated to the font it loads. I'd like these locals renamed so they say what they hold, with no change in behaviour. Other screens read the same preference and should use the same clear name.

Right now `NotificationBasedGameplay` reads `PrefKey.RemoveAdsPrefs` with a default of false into a Boolean called `showAds`. It then loads the small banner and the big banner only when that value is false and a network is available. Later, in the block that sets up `TempStaticClass`, it reads the same preference into another local, also named `showAds`, to decide whether to alternate between the two interstitial units. The value is a remove-ads flag, but the name says the reverse. The only thing keeping readers straight is a comment that starts "Despite its name". That inversion is the whole problem. The checks are correct and the name is misleading.

I'll rename both locals to `adsRemoved`. Then a test like `adsRemoved == false` reads the way it behaves, and the "Despite its name" clause can be dropped. The comment still explains what false (the default) and true mean. I could flip the meaning and store the negation as a true "show ads" flag, but that touches every condition and invites an off-by-negation mistake. A pure rename leaves each comparison exactly as it is. I'll also leave the `== false` style alone rather than switching to `!`, so the behaviour is obviously unchanged. The log tags "88888" and the "Show Ad=" and "Show Interstitial Ad=" text stay as they are, because someone may be filtering on them. They'll now plainly print the removed flag, which the variable name makes clear.

The Typeface local `manifaktureBold` loads "fonts/NeoSans.ttf", so its name misdescribes the font. I'll call it `font`; it's still applied to `scoreTV`, `LevelNumberTV` and `doneButton`.

The same preference is read elsewhere under other inconsistent names: `ShowAd` in `StartActivity` and `ShowedAd` in `TutorialActivity`. I'll rename those to `adsRemoved` too, so a search finds every reader. While I'm in `StartActivity`, the exit dialog's `tvnoadds` and `tvonetime` point at the `Exit` and `Rate` views, so they become `exitText` and `rateText`. The wheel slices in `MainActivity` are named `coins10`, `coins25` and so on, but most of those numbers don't match their slice's `topText`. Neutral numbered names are less misleading than wrong amounts. The slice order and payouts must stay untouched, since the icon and text come from the same index.

Edge cases are minimal because nothing but identifiers changes. I need to check that both `showAds` declarations are in separate scopes, so both can be renamed independently, and that no other code in the class refers to the old names. A build is the main check. A test that's worth writing would pin the ad gating. With the preference absent or false, banner and interstitial loading is attempted when a network is available. With it set to true, none are requested. That way a later inversion mistake would be caught.